The order details screen has three problems. On first open, the finish photos often fail to show, or show at the wrong size, until the order is loaded again. Tapping the call-customer, copy-ID or navigation buttons before the order details have loaded can crash the screen. When the request made before calling the customer fails on the network, nothing happens and the user gets no feedback and no way to try again. The photos should show correctly on first load, early taps should be ignored quietly, and a failed call request should offer a retry.

The finish-photo block empties mLlPicContainer and then builds one ImageView per entry in detailData.getFinish_pics(). This code probably runs when the first response arrives, before the container has been laid out, so mLlPicContainer.getWidth() is still 0. Any sizing that depends on that width then comes out as zero or wrong. A later reload works only because the width is known by then. My fix is to check the width first. If it is 0, I register a one-shot global layout listener and return. Once layout happens, the listener removes itself and rebuilds the photos, which is probably through bindFinishPics, the method that holds this block. It rebuilds only if the width is now positive. If the container is still zero-wide at that point, probably because it is hidden, nothing is drawn, and that is no worse than today. If the method is called twice before layout, two listeners are registered. Each rebuild starts with removeAllViews, so the photos do not stack. I use removeGlobalOnLayoutListener because it is available on older API levels. I choose this over hardcoding a width from screen metrics because the real container width follows the layout.

The click handler reads detailData directly for iv_customer_call, tv_copy and iv_daohang. Before the first successful load that field is probably null, so an early tap throws. The simplest fix is to return early in each of those three cases when detailData is null. Disabling the views until the data arrives would need state handled across refreshes, and a guard at the point of use covers every path.

In requestCallPhone, the onError callback is empty, so a failure goes unnoticed by the user. I show a NetCallDialog there, built with OrderDetailsActivity.this and false, and its onRetry calls requestCallPhone again. I still need to check what the boolean argument means in NetCallDialog and confirm it fits the failure case. I also need to check that showing the dialog after the activity has finished cannot cause trouble.

Tests should check three things. The finish photos appear with a non-zero size on the first load. Tapping the three buttons before the data arrives does not crash. A network failure in requestCallPhone brings up the dialog, and choosing retry sends the request again.